In the web page screen, choosing a file from a page misbehaves. Photos taken with the camera on Android 7 and newer are not saved where the app expects. If the user cancels the picker or the camera, the page never gets an answer, so later file inputs stop responding. Separately, when a download finishes or fails, the toast permanently blocks the background thread that reports download progress. The same callback can also crash if it runs again on that thread. File inputs should always get a result, even an empty one, camera photos should come back to the page, and download messages should not hang anything.

The camera branch for SDK 24 and above builds a FileProvider URI into cameraFileUri. It then passes a different field, captureUri, as MediaStore.EXTRA_OUTPUT. Nothing appears to assign captureUri, so the camera app gets no usable output location. I'll pass cameraFileUri and delete captureUri. The pre-24 branch passes Uri.fromFile directly. Whether cameraFileUri is also set on that path still needs a look, because the result handling below reads it.

onActivityResult returns at once when resultCode is not RESULT_OK. A cancelled chooser therefore never calls filePathCallbacks.onReceiveValue. WebView allows only one pending chooser, so the page's file inputs lock up after that. I'll answer the callback before the early return. FILECHOOSER_RESULTCODE_4_0 (gallery) and FILECHOOSER_RESULTCODE (camera) are handled together. On cancel, the page gets an empty array. For the camera it gets cameraFileUri, and for the gallery it gets data.getData(). A null data or a null URI also gives an empty array, not a null. Then I clear filePathCallbacks so it cannot be answered twice. The rest of onActivityResult still needs a look, so that no later branch delivers to the same callback again.

The download progress callback calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so the worker thread stays parked for good. A second prepare() on the same thread throws. I'll drop both calls and show the toast through a small MyApplication helper, showToastOnLooper, that probably posts to the main looper. NetWebviewActivity has the same pattern and gets the same treatment. ChatWebviewActivity uses showMessage, so there I'll wrap the call in runOnUiThread. The stale comment on showMessage about Looper.prepare() gets trimmed. The Looper import then goes unused in these activities and can be removed.

Tests should check these points:
- Cancelling either the gallery or the camera delivers an empty array, and the callback ends up null.
- A successful camera capture returns the same URI that was given as EXTRA_OUTPUT.
- A gallery result with no data delivers an empty array.
- Two downloads in a row both show their toast, and neither leaves the reporting thread stuck or throws.